Several test classes each carry their own identical copy of a small helper that builds an ItemStack of a vanilla item from its registry path and a count. This duplication should go, with every test building stacks the same way from one shared place.

Today PersistenceTest, MemorizedRecipeTest, BreakAndPlaceTest and AssembleButtonC2STest each define a private static stack(String path, int count). Each looks the item up in ForgeRegistries.ITEMS by a ResourceLocation and wraps it in a new ItemStack, so each imports ResourceLocation and ForgeRegistries just for that. The copies are identical. If one ever changed, say to fail loudly on an unknown path, the others would drift. Other test files may hold the same copy and still need a look.

TestGame is the natural home. Every one of these tests already depends on it to start the game, and the registry lookup only works once the game is running. I'll add a public static stack there with the same signature. That way each call site stays the same and only needs a static import. A separate utility class would add a file for one method, and TestGame already sits in the shared package. In each test I remove the private helper and its two now-unused imports. I keep ItemStack, because the tests still use it elsewhere. No new test is needed. The existing tests keep passing only if the shared helper returns the same stacks as the copies did, so they pin down the behavior.